The location test helpers belong to the transport jobs test helper, so tests in other areas cannot reach them. The bid tab test keeps its own fake location client shadow, which means location is faked two different ways across the suite. One shared, package-neutral way to grant location and wait for a fix is wanted for all screens. The confirm-delivery test is also flaky: it checks the countdown text and then separately asserts the button is not clickable, and a row rebind between those two checks can make it fail.

Right now the transport tests call Jobs.allowLocation(), Jobs.locate(condition) and Jobs.locationManager() to grant permission, push a fix and wait. The bid test works another way. Its @Config installs BidTestData.ShadowLocationClient, instruments com.amap.api.location, counts starts and calls deliver("广州市", "440106") directly. I want one helper that every test package can use, so I'm adding Gps in com.beltaro.testing next to TestServer, with allow(), locate(condition) and manager(). The tests then switch over: ConfirmDeliverActivityTest, SignActivityTest, NavigationTest, LocationServiceTest, and the bid test, which drops its shadow config. Moving everything is better than leaving the helpers in Jobs and importing across packages, because the bid tab has nothing to do with transport jobs.

In ConfirmDeliverActivityTest the countdown check is racy. The test waits until the text ends with "秒 后可点击" and only then checks assertFalse(confirm.isClickable()). A rebind of the row can make the button clickable again until the next tick locks it. The fix is to wait for both conditions together in one TestServer.await call: the text suffix and !isClickable(). That also makes the assertFalse import unused.

What the tests need to pin down after the move:
- The confirm button still shows VISIBLE while it is locked.
- Once the lock has passed, performClick still opens the deliver screen.
- The first navi click still toasts st_message6 before any fix arrives.
- Gps.locate fills mCurrentLocation, and the screen finishes with "确认送达成功".

For the bid test, Gps.locate has to drive a fix through the same client the fragment uses. I'll check that the fixes it delivers fall outside the work city, so that the counter really goes up by one per simulated day.